Double-clicking an entry in the project window's tree does nothing useful today. It should open the single selected entry the way its kind calls for: a conflict goes to conflict resolution, a comparison to the compare view, and an ordinary file to the matching tool.

The menu setup in ProjectWindow registers the create-directory and clear-output commands. As far as I can tell, nothing gives the selection model a default action, so a double click has nothing to run. The fix belongs next to the menu wiring. I'll call setDefaultAction on getSelectionModel() with an action that works out what the selected entry is. I don't want to reuse an existing menu command like open-file, because that would send conflicts and comparisons down the wrong path. A new SmartOpenAction can dispatch on kind instead. It needs a ToolFileOpenContext built from projectTools and the tools registry, conflict solver services backed by this window and menuDef, the settings store, and the merge info from viewContext.

The action should only fire when exactly one entry is selected. With a multiple or empty selection, a double click should probably do nothing. The new action class, its context type and ProjectConflictSolverServices still need to be written or checked in other files. Tests should check that a conflict, a comparison and a plain file each reach their own handler, and that a multi-selection is ignored.